The login route is still a placeholder that only shows the text "LoginRoute". Users with no stored session land on it after the splash and have no way to sign in. It should become a real email/password form that signs in against Firebase and shows failures.

Right now the NavHost maps LoginRoute to a bare Text("LoginRoute"). The splash test in MainActivityTest checks that this text exists after advancing the clock 8_000 ms without a stored session. I'm replacing the placeholder with a LoginScreen that wraps the existing ContactScreen in a Scaffold with a SnackbarHost. It keeps the email, password and loading state and uses an AuthManager built from AppHelpers.getPreferences(). On success it navigates to HomeRoute and pops LoginRoute. I'm reusing ContactScreen instead of writing a new form. It already keys its action on title and text, so a sign-in always uses what is currently typed.

Once the placeholder is gone, the splash test can no longer look for "LoginRoute". It should look for something the real form renders, the header_label string resource resolved with getString inside runBlocking. That way the test does not hard-code the label text. A separate Robolectric test should cover both outcomes. A correct demo password should reach HomeRoute and store "demoUid01" as last uid. A wrong password should stay on the form, show the Firebase error in the snackbar, leave the button enabled and keep last uid empty.